The settings fragments, RequestsFragment among them, still use local helpers for lazy values and null checks: a LazyValue type and an Equality class whose argument order is reversed. Sibling fragments and the base fragment call the same things through different local names. These fragments should use the standard Kotlin Lazy type and Intrinsics null checks, so that the codebase has one consistent vocabulary and the local wrappers can eventually go away.

RequestsFragment holds two lazily created adapters, lazyDetailsAdapter and requestsAdapter. Both are typed as lazyinit.LazyValue and built with MapUtils.lazy from ServiceFactory instances. In onViewCreated it guards the view parameter with Equality.checkParameterNotNull("view", view), which takes the name first and the value second. The fragments around it do the same thing under other names: checkNotNullParameter, checkParameter, and k_2.f in SplashFragment. Each needs its own mental mapping. The Kotlin runtime types already cover all of this, so I am moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The argument order flips to value first, and that flip is the detail I have to get right everywhere.

I keep MapUtils.lazy and the ServiceFactory indices 23 and 24 as they are and only change the declared field types. That assumes MapUtils.lazy already returns something assignable to kotlin.Lazy, which I still need to confirm. Wrapping the old type in an adapter would only add another layer. Anything that calls getValue on these fields should still compile, but I'll check that callers don't rely on other LazyValue members. The same switch applies to DeveloperOptionsFragment, LogsFragment, the base fragment's observeViewLifecycle (Function1 instead of Callback) and SplashFragment. A test should check that onViewCreated with a null view still throws and that the message names "view". It should also check that requestsAdapter gives back the same instance across view recreation and onResume.